On the wine list scan results screen, the More button does nothing when tapped. It should open the selected match's wine page, just like the expanded review note does, so that users can reach the details of the wine they picked.

Today the results activity attaches click listeners to the previous, next and action buttons. moreButton gets none, so tapping it has no effect. The onClick dispatch handles search_button, and it sends a view tagged as a Vintage, or action_button, to onVintageLoaded. There is no branch for R.id.more_button. The expanded review note's tap (ViewActionListener case 1) already leads to the pick's wine page, and More should lead to the same place.

I will register moreButton with the existing onClick. Then I will add a more_button branch that starts VintageDetailsActivity with VINTAGE_ID set to the selected vintage's id, launched for this screen's REQUEST_CODE. The branch has to come before the generic Vintage-tag/action_button case so that case does not catch it. I could route More through onVintageLoaded, but that path may do something other than open the details page, so a direct intent is clearer. I keep the same guard against a null selectedMatch or a null vintage, so the tap does nothing when nothing is selected. The test should click More and check that the started activity's request code is WineListResultActivity.REQUEST_CODE. It should then follow that activity and wait for the header title to show the wine's name.